Two helpers in AppUtils2 have misleading parameter names. sendElement calls its SendChannel argument a "registry", with a comment pointing at a SelectClauseRegistry. inlinePrimitiveDescriptor calls a KSerializer a "primitiveKind". Rename these and fix the comment so the names say what callers actually pass.

sendElement takes a SendChannel<Any?> and calls trySend on it, then references ChannelResult.Companion. Its comment and parameter name describe a SelectClauseRegistry, which isn't what the function receives. inlinePrimitiveDescriptor passes a KSerializer<*> into InlinePrimitiveDescriptor, but the parameter is named primitiveKind, which suggests a PrimitiveKind rather than a serializer. I'll rename them to channel and primitiveSerializer, which match the types and the existing comment "primitive serializer". I'll also correct the sendElement comment to say it sends to the channel.

The behaviour stays exactly the same. The same values flow into trySend and into the InlinePrimitiveDescriptor constructor, and the signatures keep their types and order. The one thing to check is callers that use named arguments, such as registry = or primitiveKind =, because those would break. I'll search the project for them. No new test is needed beyond making sure existing callers still compile.